When I tap "view" on a history entry whose stored photo can no longer be read, I get a failure toast but the list never comes back. This happens both on the identifier home screen and in the see-all history. The list should reappear after the toast, so the user can keep using the screen.

In ImidHistoryFragment, tapping an entry calls showLoadingView(), which hides the list. A coroutine on Dispatchers.Default then loads the stored bitmap and saves it with requireContext(). Back on the main thread, a null uri shows the toast and then hits return@withContext. That return probably skips the code that follows the if/else and restores the list, so the list stays hidden. ImidHomeFragment has the same early return after its imageLoadFailed toast. I'll drop the early return in both places so failure falls through to that code; the path that navigates away doesn't change. A second problem is that the background work calls requireContext(), which throws if the fragment has left by then. I'll capture the application context before launching and use it for loading and saving.

The test adds an entry pointing at a missing file. It taps viewBtn on the first row of the home list and then of the see-all list. After each tap it waits for one more toast and checks that the list is visible again.